When the player cannot set up a playback source and an IOException is thrown, the only effect today is a log line. The player stays unprepared, and whoever registered listeners is never told. That caller can then wait forever, for example with a spinner that never ends or a queue that never advances. A bad source should be reported the same way a normal playback error is.

In startPlay, MediaPlayerManager stores the url in sourceUrl. It then sets the volume and data source on the new player and calls prepareAsync. The IOException catch only calls LogUtils.d. The prepare step never runs, so neither the error listener nor the completion listener fires, and the UI is left in a loading state. The fix is to reuse the path a real player error would take. I call errorCallback.onError with MEDIA_ERROR_UNKNOWN as the "what" and MEDIA_ERROR_IO as the "extra". When onError returns false, I also call completionCallback.onCompletion. That matches MediaPlayer's own rule that an unhandled error is followed by completion.

I prefer this to adding a separate failure callback, because callers already handle these two listeners. I still need to check that errorCallback and completionCallback are always set before startPlay runs, since a null here would crash inside the catch. A test should feed an unreachable source. It should then check that onError is called with those codes, and that onCompletion runs only when onError returns false.